In the training calendar course cards, the goal line shows a stray leading "  •  " before the training load when there is no time and no distance goal. For example, it reads "  •  50 TL" instead of "50 TL". The load should get a separator only when something comes before it, the same way the distance already works.

In this holder, the goal text joins courseTime, courseDistance and courseTrain. The distance already checks courseTime.isNotEmpty() before adding its "  •  " prefix. The load does not. Whenever courseLoad is non-empty it always prefixes the separator. So a course with only a load target renders with a dangling bullet at the start. I'll apply the same rule to the load: no text if courseLoad is empty, a separator if courseTime or courseDistance is non-empty, and the bare "${courseLoad} TL" otherwise. courseDistance is already "" when the distance is 0f, so checking it for emptiness is reliable.

The other goal-text builder later in this holder has the same always-prefix load. Its comment even says the load always gets a separator. That block needs the same fix and a corrected comment so the two renderings agree. The rest-day branch there also needs its icon set. Tests should cover load only, time plus load, distance plus load, and all three together.